The edit-phone screen now has a back arrow, a "cancel" label and a "modify" label in its layout. However, the generated binding for that screen gives code no handle to any of them. As a result, the fragment cannot wire clicks or change text on these controls without falling back to findViewById. The binding should expose all three views like every other id'd view on the screen.

EditPhoneBindingImpl extends RegisterStepTwoScreenBinding. Its static sViewsWithIds table maps view ids to binding slots, running up to tvSteps at index 10. The public constructor calls mapBindings with a count of 11, and the private constructor casts each slot and passes the views positionally to the superclass. The new ids ivBack, tvCancel and tvModify have no slots, so they never reach the binding. I'll register them at 11, 12 and 13 and raise the mapBindings count to 14. The count has to cover the highest index or the new slots won't exist in the array.

The superclass constructor now takes ivBack after etNewPhone, tvCancel after rvDocuments, and tvModify after tvDescription. The order is alphabetical, not by index. So in the super call I pass bindings[11], [12] and [13] in those exact positions, cast to AppCompatImageView and TextView to match the parameter types. The casts must agree with the layout, or inflation throws a ClassCastException. I should check any other class that extends RegisterStepTwoScreenBinding, since each one must follow the new constructor signature too. A test should inflate the screen and assert that ivBack, tvCancel and tvModify are non-null and are the views with those ids.